The phone-number mute screen still builds its sheet inline inside the fragment. It collects the view model's state and passes the selection handler straight to the shared do-not-disturb sheet, and a comment notes that the screen's own content form, MutePhoneContent, is still waiting on the shared host. The do-not-disturb and call-quality screens are being moved to the same content pattern at the same time. The mute screen should render through its own content entry instead, with the same sheet, state and option handling. That keeps the three screens consistent and removes the pending workaround.

Today MutePhoneFragment holds a private `by viewModels()` MutePhoneScreenViewModel. Inside setContent it calls DoNotDisturbOptions with `screenState.collectAsState().value` and a reference to onMuteOptionSelected. The comment above it says the proper compiled content is blocked on ComposeFunctionHost. That host now gains a Content entry for the phone-number sheet, which forwards to DoNotDisturbOptionsKt.DoNotDisturbOptions the same way its do-not-disturb entry does. So the block is gone and the fragment can hand composition to MutePhoneContent.

The content has to reach the view model from outside the fragment. I am replacing the delegate with an explicit ViewModelLazy built from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. I expose it as a @JvmField and drop `private`, the same shape DoNotDisturbFragment and CallQualityRatingDialogFragment are taking. screenState on the view model also becomes a @JvmField so the content can read the flow directly. The option callback moves into a function-reference class that forwards a Duration to onMuteOptionSelected. Its long name is unclear but harmless. setContent then just invokes MutePhoneContent(this) with currentComposer and 0. The collectAsState import and the direct DoNotDisturbOptions import become unused.

Because the field is now a Lazy and not a delegate, every use needs `.value`, including the eventFlow collection in onViewCreated. The instance is still resolved lazily from the fragment's store, so it should still survive view recreation under DisposeOnViewTreeLifecycleDestroyed. A test should pin down four things: the sheet renders the current screenState, tapping a length calls onMuteOptionSelected with that duration, Dismiss and ShowError events are still handled after a view is recreated, and the same view model instance is kept across configuration changes.